The Wink application class wires Jackson and Wink entity providers through several in-house classes under com.ixroza.jaxrs: a local JAXB annotation introspector, a byte-array provider and a form multivalued-map provider. These duplicate functionality that the Jackson and Apache Wink libraries already ship. Keeping our own copies means extra code to maintain and a risk of drifting from library behaviour. The application should use the stock Jackson JAXB introspector and the stock Wink byte-array and form providers. JSON handling of JAXB-annotated beans, raw byte bodies and form posts should keep working as before.

Right now WinkApplication imports JAXBAnnotationIntrospector from com.ixroza.jaxrs.jackson and pairs it with Jackson's JacksonAnnotationIntrospector in an AnnotationIntrospector.Pair. That pair is set on the deserialization config. It imports ByteArrayProvider and FormMultivaluedMapProvider from com.ixroza.jaxrs.providers. Those sit next to Wink's own DataSourceProvider, FileProvider, InputStreamProvider and the rest, which already come from org.apache.wink.common.internal.providers.entity. The local classes are probably forks of the library versions. Wink ships equivalents in the same package as the other providers, and Jackson 1.x ships org.codehaus.jackson.xc.JaxbAnnotationIntrospector.

The least invasive fix is to change the imports so the same simple names, ByteArrayProvider and FormMultivaluedMapProvider, resolve to the Wink classes. The body that registers the providers then needs no change. The introspector has a different class name, JaxbAnnotationIntrospector rather than JAXBAnnotationIntrospector. That means editing the one spot where the Pair is built, keeping JAXB as the primary introspector and Jackson annotations as the secondary. I'm not wrapping or subclassing the library classes. The point is to stop carrying local code.

Risks: the local introspector may have differed from Jackson's. It may have resolved names for XmlElement, XmlRootElement or XmlAnyElement differently, and that interacts with AnyPropertyHandler and ListOfAnySerializerModifier. Output property names and handling of "any" content could change, so that needs a look. The project must also depend on the jackson-xc artifact; the build file probably needs it added. The now-unused local classes may be deleted elsewhere. Tests should pin down that JAXB-annotated beans round-trip through JSON with the same property names. They should also cover byte[] bodies and application/x-www-form-urlencoded posts still being read and written.